The splash screen's consent check runs through a project-local userconsent wrapper (ConsentForm, ConsentRequestParams, FormError), which is fed by an internal consent_sdk class. It should instead use Google's public User Messaging Platform API. The behaviour must stay the same: the form is shown when consent is required and available, and errors and reset keep working. Internal SDK hooks are fragile across library updates.

Right now the success listener for the splash's consent update implements ConsentForm.OnConsentInfoUpdateSuccessListener. It reads the shared ConsentHolder.consentForm and reports the status to SplashActivity.onConsentStatus. When the status equals ConsentForm.REQUIRED and a form is available, it calls onRequestShowDialog and then loadAndShowConsentFormIfRequired on that same object. Errors go to onConsentError. The userconsent wrapper is populated through zzc.zza(...).zzb(), an internal entry point. I'd rather depend on the public com.google.android.ump types.

In the public API, ConsentInformation holds the status and the form-availability check. Loading and showing the form is a static call, UserMessagingPlatform.loadAndShowConsentFormIfRequired, so the listener can't keep calling it on the info object. The constant becomes ConsentInformation.ConsentStatus.REQUIRED, and the status is still handled as an int. This class can't change alone. ConsentHolder needs a ConsentInformation field. SplashActivity needs to obtain it via UserMessagingPlatform.getConsentInformation and build ConsentRequestParameters through its builder, including setTagForUnderAgeOfConsent(false). It also has to read the error code via getErrorCode(). The failure adapter, the MainActivity re-prompt, and the form-load failure callback need the same swap. A test should pin down three cases: REQUIRED with a form available shows the dialog, a non-null formError reaches onConsentError, and any other status does not try to show the form.